On the media schedule, tapping a row's stats icon does nothing, even though the icon is visible for events that have team stats. In the multi-school (HS) app, a row's photo gallery and news article are fetched from the app's built-in site, not from the school the user picked, so they show the wrong school's content or none at all. An empty gallery answer also still opens the gallery screen. Stats, galleries and articles should open for the chosen school, and an empty gallery should not open a blank screen.

In MediaScheduleAdapter the binding makes imgStats visible and tags it with getTeamStatsURL(), but where it is bound no click listener is attached, so the tap goes nowhere. I still need to confirm statsListener isn't set somewhere else. Since statsListener presumably reads the URL from the tag, the simplest fix is to set it on imgStats every time a row is bound, right after the visibility block. Rows where the icon is hidden cannot be tapped anyway, and rebinding a recycled row just sets the same listener again.

The gallery and news URL builders both start from the string resource R.string.SiteURL. That is fine for a single-school build. In the HS app, though, the chosen school's site is saved in shared preferences under "SiteURL". The right source therefore depends on SidhelpApplication.isHsApp(). I'll make that choice inline in both builders, using the adapter's sharedPreference, rather than changing the resource. The rest of each URL (api, version, id) stays as it is.

The galleries check uses ||. That means any non-null array passes, empty ones included, and a null would fail on length(). It should be &&, so an empty list no longer starts LinksChildActivity. Tests should tap the stats icon on a row and check that the started intent's "url" is the saved site plus the stats path. They should check that gallery and news requests go to the saved site in HS mode. They should also check that an empty galleries answer starts no activity.